After a configuration change such as rotation, or after process recreation, the listen-and-choose-meaning screen stacks a second word-detail fragment into its container on top of the restored one. The screen should keep exactly one word-detail fragment and keep talking to it across recreation.

Right now, every time ListenCheckMeanActivity runs its setup it builds a fresh WordDetailFragment and adds it to listenWordDetailFragmentContainer. On recreation, the FragmentManager has already restored the earlier instance into that container, so the add stacks a duplicate. The activity's wordDetailFragment field then points at the new fragment, not the restored one, so the screen may drive a different instance from the one the user actually sees.

The fix is to ask supportFragmentManager.findFragmentById for the container first and use the restored WordDetailFragment if one is there. I only create and add a new one when nothing was restored. I prefer this to gating on savedInstanceState being null, because it still yields a valid field reference when a fragment exists. A test should recreate the activity and check that the container holds one fragment and that it is the one the field refers to.